On the Ongoing Series tab, a request that fails or returns a page that can't be parsed leaves the loading spinner showing forever. The list's load-more state also never resets, so the user sees an endless load with no sign that anything went wrong. On top of that, every time the tab becomes visible again, the first page is fetched once more and appended, so entries get duplicated. The tab should stop showing progress when a load ends badly. Coming back to it should keep the rows it already has rather than re-adding them. The sibling tabs need the same behaviour.

Right now `loadComic` hides `progessOngoing` and calls `lv_Ongoing_Series.onLoadMoreComplete()` in only one place: the end of `loadComichtml`, after a successful parse. `onFailure` only logs. In `onSuccess`, the empty catch swallows the exception that `listing.get(0)` throws when the page has no "listing items" element. Both paths skip the cleanup, which leaves the spinner up and the list stuck in its loading-more state. Separately, `setUserVisibleHint` calls `loadComic(domainOngoingSeries)` on every transition to visible. As far as I can tell nothing clears the list, so revisits append the first page again.

For the spinner, I'll hide `progessOngoing` and call `onLoadMoreComplete()` in `onFailure` and in the `onSuccess` catch. That matches what the successful path already does, so every outcome ends the same way. I'd rather not wrap the whole body in a finally. That would reorder the success path around `notifyDataSetChanged`, and the sibling fragments get the same targeted fix.

For the duplicates, I'll guard the visibility hint so it loads only when `list_itemOngoingSeries` is non-null and empty. The null check also covers the hint arriving before `onCreateView` has built the list. A side effect is that if a first load fails, the list stays empty and the next visit retries, which is reasonable. The stale comments about the spinner staying visible need updating. Tests should pin down three things: the spinner is hidden after a failure and after a parse failure, and a second visibility hint with a populated list does not fetch again.